When a wallpaper page fails to load, the list footer stays stuck in its loading state. The page counter has already moved on, so that page can never be fetched again. A recreated view also keeps the old paging state. Failures should offer a retry of the same page, and a fresh view should start from page one.

In WallpaperFragment, the load-more listener increments pagecode before calling getdata, and onError is empty. A failed request therefore leaves the counter one page ahead and never tells the adapter anything, so the footer keeps spinning and that page is skipped for good. The view setup clears datas but does not reset pagecode or isOver. A recreated view probably asks for a later page, or ends load-more at once if isOver was left true. My fix is to have onError step pagecode back and call adapter.loadMoreFail(), which gives the user a retry that asks for the same page. I keep the increment-before-fetch pattern rather than moving the increment into onResponse, because the listener and its comment depend on it.

The same failure handling is needed in the other list screens: ServerActivity, LiveFragment and ServerFragment. Those use page++ and need the same decrement plus loadMoreFail, so I'll change them together. One edge case is a failure on the very first fetch. There pagecode goes back to 0, and I still need to check whether retrying from that state asks for page 0 rather than page 1. A test should check three things: a failed load leaves pagecode unchanged and puts the footer in its fail state, a retry requests the same page, and recreating the view fetches page 1 with load-more enabled.